In the B4A bridge class, `init` and `checkCtaAvailability` each store the `DeveloperInterface` singleton in a local variable that is used only once. The extra locals add noise. I want these methods tightened to read more directly, with behaviour and raised events left exactly as they are.

Today `init` fetches `DeveloperInterface.getInstance(_ba.activity)` into `devInterface`, calls `init(appKey, _ba.activity)` on it, and then raises "jobdone_result". `checkCtaAvailability` does the same thing with `getInstance(this)` before calling `checkCtaAvailability` with a response handler. In both cases the local is read once and never touched again, so I can chain the call straight off `getInstance`. That way the order of evaluation and the arguments stay identical. I'm not changing the context argument either: `init` keeps `_ba.activity` and `checkCtaAvailability` keeps `this`. The mismatch between them looks questionable, but fixing it would change behaviour and doesn't belong in a cleanup.

This goes with similar tidying in related classes, such as generic `List<DataPack>` types and dropping a pointless try/catch. There is nothing new to test. The existing checks only need to confirm that "jobdone_result" and "checkctaavailability_result" still fire with the same payloads.